On tablets, the video list adapter has no way to carry the name of the program whose videos it shows, so screens that use it cannot label or describe rows by program. Also, every caller of its item lookup must cast the result to a video item by hand, which is error-prone.

Right now the tablet video adapter takes its row count from `items3.size()`. Its item lookup is inherited from `CustomAdapter`, so callers get a general type back and cast it to `ItemFragmentMultimedia` themselves. Nothing in the adapter holds the program's name. Callers that need it, probably the new synopsis dialog or the list's click handling, would have to pass it around separately. I'll add a public `programName` field that the owning screen sets. It stays null until then, so anything that reads it must handle null.

For `getItem`, I'd rather override it with a covariant return type that casts `super.getItem(position)` than index `items3` directly. That keeps lookup in the base class. The catch is that `getCount` counts `items3`, while `super.getItem` probably reads the list handed to `super()`. Since the constructor replaces `items3` with the caller's list, the two are likely the same, but I need to check that they can't diverge. A test should confirm that `getItem(i)` returns the list's i-th element for every index below `getCount()`.